DragDropList does not line up with ReorderState's API. ReorderState expects its list state and its targetIndex, the dragged item's layout info at drag start, in its own types. The call sites have to pass matching values so the reorderable list builds and dragging still works.

Today DragDropList builds ReorderState from the raw rememberLazyListState() result and the wrapped onMove. On drag start it stores the lazy list's item info directly into dragState.targetIndex. ReorderState's setTargetIndex and getTargetIndex now take a y.l_2, so assigning the plain item no longer matches. The constructor's list-state parameter probably expects a y.o0_2 as well. I don't know exactly what those two types are. Still, wrapping at the call site with y.o0_2(listState) and y.l_2(item) is the smallest fix and leaves the drag logic alone.

I keep the wrapped item's offset fixed at drag start, as the comment says, while dragOffset accumulates. I'm not changing draggedIndex, which still holds item.index. I should check that the y.l_2 wrapper exposes the offset and size that ReorderState reads. A test should drag an item across neighbours and assert onMove fires with the right indices, and that targetIndex's offset stays constant during the drag.